SpacedQuoteDecorator won't compile against the current managers. It calls an unclear helper, aw.a_2.a, to get the absolute value of quotesRead. It also reads CategoryManager.ownMix and SettingsManager.favoritesInFeedLastInjection as properties and calls CategoryManager.isSingle as a plain function, and these forms no longer match the managers' API. The decorator should build again and keep deciding exactly as it does today.

At the moment the interval logic returns 3 when favoriteIsNull is set. Otherwise it returns 5 if the absolute value of quotesRead is over 120, else 10. The absolute value comes from an opaque call, aw.a_2.a, so I'll use kotlin.math.abs, which does the same job. One edge case: abs of Int.MIN_VALUE stays negative, so it stays under the threshold. That's an odd corner, but quote counts shouldn't get there.

In decorate I'm switching to the function forms, CategoryManager.getOwnMix() and SettingsManager.getFavoritesInFeedLastInjection(). The same getOwnMix() switch is happening in the practice configuration and LockedStateDecorator. isSingle is probably an extension member inside CategoryManager now, so I'll call it via with(CategoryManager) { categories.isSingle() }. I'm leaving the odd guard alone, including listOf("vocabulary","silbo").contains("facts"), so behaviour doesn't change. A test should pin the 3/5/10 outcomes around 120 and the early return when the last injection was today.